The tougher zombie variants are meant to spawn with more health, but only their maximum is raised, so they appear already wounded. The diamond-sword zombie should start at its full 50 and the lava zombie at 30, so the hard mode is actually hard.

The spawn code for the hard zombie types probably raises the maximum health without setting the current health. The existing test only checks that the diamond-sword zombie's maxHealth is 50, so it passes even while the zombie walks around at the default value. The fix is to set current health right after the maximum, in that order, wherever each variant is outfitted. Setting health first would likely fail or be clamped, because it would exceed the old maximum.

The test should pin current health, not only the maximum, for more than one variant. I am adding checks that the diamond-sword zombie's health is 50 and the lava zombie's is 30. The lava zombie's configured maximum still needs a look, to confirm that 30 is its full value and not a clamped one. Any other variant that raises health should get the same treatment.